ShareApi marks its two endpoints with unclear annotation names (e0c, sg6, n9c, or0, rfd) in place of the standard Retrofit HTTP annotations. Reading the interface does not tell you the HTTP verb or how each parameter is bound. Make ShareApi declare its requests with Retrofit's standard annotations, matching the other API interfaces.

ShareApi currently puts e0c on getShareToken and sg6 on getShareInfo. It marks tiCourse with n9c, the request body with or0, and type and id with rfd. The same names appear in ExerciseApi4: e0c on POSTs such as addNote, sg6 on GETs such as getNotes, n9c on path variables, or0 on bodies and rfd on query parameters. So the meaning is clear. getShareToken is a POST with a path variable and a request body. getShareInfo is a GET with a path variable and two query parameters. I will replace each annotation with its Retrofit counterpart, POST, GET, Path, Body and Query, and import them from retrofit2.http. The URLs, the parameter names and the ShareUtils.RequestBody type stay the same.

I use Retrofit's annotations directly rather than another wrapper set like PicSearchApi's HttpPost. That keeps the API interfaces consistent. Callers do not change, because method signatures apart from annotations are identical. A test should build the Retrofit service and check that getShareToken issues a POST to /android/{tiCourse}/paramToken/info with the body serialized. It should also check that getShareInfo issues a GET carrying the type and id query parameters.